The shimmer that sweeps across the action button on native ad rows repeats forever and is never stopped. When an ad row scrolls off screen or is dropped by the list, the animation keeps ticking, which keeps the row and its views alive and wastes frames on content nobody sees. The shimmer should run only while the row is actually on screen. It should stop when the row leaves and pick up again when the row comes back, including when the shimmer is set up while the row is already off screen.

Today the holder builds an ObjectAnimator on shimmerImage's TRANSLATION_X inside a callback that runs after the views have sizes. The animator runs from just past the button's left edge to actionButton's width, lasts 1600 ms, repeats infinitely in RESTART mode and is started at once. It lives only in a local variable, so nothing can stop it later. A running animator is probably still referenced by the animation framework, and through its target it holds the image view and the whole row. An infinite one therefore keeps a row alive after the list has let it go.

The holder owns the shimmer, so I want the holder to control its lifetime. An adapter hook such as onViewRecycled would need the adapter to know about this holder's internals, and it would not cover every way a row leaves the screen. Being attached to the window is what really matters. I'll keep the animator in a field and register a View.OnAttachStateChangeListener on itemView. It starts the animator on attach and cancels it on detach. The header holder's pulse animation gets the same treatment, so the two holders follow one pattern.

Timing is the main edge case. The listener is registered right after the 500 ms animator starts, but the shimmer is built later, inside the callback. An attach event can arrive before the field is set, so both listener methods need null checks. The reverse also happens: the callback can run after the row is already detached. So I only call start() when ViewCompat.isAttachedToWindow(itemView) is true, and the next attach starts it. Restarting from the beginning after a reattach is acceptable for a shimmer. The existing try/catch stays around the setup. I still need to check how often this block runs per holder. If it runs on every bind, it adds another listener each time and replaces the field while an earlier animator may still be running.

A test should cover four cases. First, the shimmer runs while the row is attached. Second, isRunning() becomes false after the row is detached. Third, it runs again after the row is reattached. Fourth, an animator created while the row is detached stays idle until the row is attached. It should also check that an attach or detach event before the shimmer exists does not throw.